The billing wrapper works with a result type named `h_2`, and it reads that result's debug text through a method named `fo()`. These names say nothing about what they hold, so the setup, purchase and SKU-query callbacks are hard to read and maintain. The result type should be called `BillingResult` and expose a clearly named debug-message accessor. Behaviour must stay exactly the same.

Today `BillingClientWrapper` imports `h_2` and receives it in three callbacks: `onBillingSetupFinished` and `onPurchasesUpdated` on the `BillingClient.Listener`, and the `a` method of the `s_2` SKU-details callback. On setup, it stores `getResponseCode()` in `connectionState`. If that code is not `OK`, it passes `result.fo()` and the code to `listener.onError`. The logic is fine; only the naming is unclear. I want to rename the type to `BillingResult` and its message accessor to `getDebugMessage()`, and leave every condition and call path as it is. I considered a thin adapter class around `h_2`, but that adds a layer and an extra conversion at each callback just to get a readable name. Renaming the type itself is simpler. I am not touching `m_2`, `q_2` and `s_2` in this step.

The rename reaches beyond this file. The class under `com.android.billingclient.api` has to be renamed, along with its `fo` method. The `BillingClient.Listener` and `s_2` signatures must change to take `BillingResult`. Any other code that creates or consumes `h_2` probably needs updating too, and I still need to search for those uses. A test should confirm that a non-`OK` setup result still calls `onError` with the same message and response code, and that an `OK` setup does not.